The vehicle detail screen no longer builds. The shared pieces it relies on now go by new names: the title-activity helpers for the loading state and the one-button dialog, the image preview helper, the detail and signal-data presenters, and the vehicle detail view contract. The screen still calls and overrides the old names. Other screens, such as the vehicle edit screen and the fault-code detail fragment, are being moved over to the same names. I want this screen to build again and to behave exactly as it does today: loading, the error retry, deleting, previewing images and the urea mode flow.

Right now MyCarDetialActivity shows the loading status first, then reads the intent extras and asks detailPresenter for the vehicle detail. It implements VehicleDetailView through four callbacks: one for detail loaded, one for detail failed, one for urea status loaded and one for urea status failed. It builds a SignalDataPresenter with an OperationCallback for deleting. It opens images through ImagePreviewHelper.preview, and it shows the delete button with showOneButtonDialog when the role is not "member". Every one of these names has moved in the shared code. The activity refers to all of them, so it has stopped compiling. No behaviour needs to change.

The fix is to follow the new names and nothing more. On the presenter side, requestVehicleDetail becomes loadVehicleDetails and requestUreaStatus becomes refreshVehicle, still taking the CDT serial number and the same boolean. On SignalDataPresenter, setCallback becomes setView and the delete entry point is now loadStatus, which still takes the vehicleId from the loaded detail. That name reads oddly for a delete, and it is unclear why it was chosen. I will check that it still sends the delete request and still reports back through the same OperationCallback. From TitleActivity, showLoading2 becomes showLoadingStatus and showOneButtonDialog becomes showMessageDialog. On the view contract, onVehicleDetailLoaded becomes showVehicleDetail, onVehicleDetailFailed becomes showError, onUreaStatusLoaded becomes showResult and onUreaStatusFailed becomes showRefreshFailed.

I could instead keep the old names alive as forwarding aliases in the shared classes. But other callers, such as UpdataVehicleActivity and SingleFaultCodeDetailFragment, are already moving to the new names. Two sets of names would just leave room for drift. The @Override annotations on the view callbacks also help here: if I mistype a new name, the compiler tells me, rather than leaving a method that never gets called.

The preview helper needs more care than a rename. There is no longer a single overloaded preview. A list of URL strings goes to openPhotoViewerByUrls and an int array of drawable ids goes to openPhotoViewerByIds. The vehicle image click has both cases: it uses the URL path when getImgUrl is non-empty and the R.drawable.img_vehicle fallback otherwise, so each branch has to pick its own variant. The remark images loop passes j - 1 along with pictures1 and stays on the URL variant. The index arithmetic stays exactly as it is.

The boolean on the urea request still has to mean the same thing after the move to refreshVehicle. After the detail loads, the background fetch passes false, and only when ureaStatus is empty. The urea entry passes true after showing "获取模式状态". showResult stores the status in both cases and opens the next screen only for true. showRefreshFailed only hides the loading indicator, while showError also calls statusLayout.showError so that the retry through onErrorChildClick keeps working.

A test should check that a detail failure shows the error layout and that a retry asks for the detail again with the same vehicleId. It should check that a status result with false only stores the value, and that a result with true opens the urea screen. It should check that delete sends getVehicleId from the loaded detail, and that the fallback image goes through the id-based viewer. Finally, it should check that a "member" role gets no delete button.